Stage mission code uses misleading names. The speed factor that enemies get while a mission is active is named as if it were a distance. The gate check on 20000 wave slots reads like a budget test. The names should say what each value does, with no change in behaviour.

In this mission's `setActive`, enemies get a scale factor. It is the shared static `defaultDistance` from `StageMission` (3.0f) when active and 1 when inactive. It is a speed multiplier, not a distance, so I'm renaming it `slowMotionFactor` in the base class. Every subclass that reads it has to follow: tower defense, protected prop, tournament, new guide, stop land, new normal, endless and save girl. Comments that name the old field change with it.

In the wave loop, a slot value of 20000L holds the row. `stepIndex` moves past it only when `aimManager.budget.hasBudget()` returns true. This is really the gate or box step, so the call becomes `aimManager.boxSpawner.spawnBox()`. The `aimManager` member and method are probably renamed in their own file, but that still needs a look. The protected-prop mission has the same check and gets the same edit. While I'm here, I'm also renaming the save-girl `decoys` list and path to `hostages`.

A test should confirm that behaviour stays the same. Active missions should still scale enemies by 3.0f and inactive ones by 1. The 20000 slot should still advance `stepIndex` only when the call returns true.